In the step-by-step screen dump test, the wait for a screen to settle stops once the visible text stops changing. A screen showing only an indeterminate spinner looks stable, so it gets dumped mid-load. The wait should not end while a spinner is still visible.

The loop in Start polls the screen's texts, joins them with newlines and compares the result with the previous poll. Each unchanged poll increments `same`, and any change resets it to zero. Once `same` reaches 10 the loop breaks, and "== screen after: $step" is printed with the last text. The problem is that a loading screen often has a static label or no text at all beside a spinner. Its text is identical across polls, so the counter hits 10 while data is still coming in, and the printed screen is the loading state instead of the result.

I'll keep the text-stability count and add a second condition: the loop may break only when no node in the tree has indeterminate `ProgressBarRangeInfo`. I'll check this with `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)` through `onAllNodes`. Determinate progress bars should not block, because they can legitimately sit on screen. The loop's own bound and any timeout still need a look, since a spinner that never stops would now keep the loop running. A test should confirm that a spinner-only screen is not dumped until the spinner disappears.